Three tests in AlertsTest set up the same SMS alert configuration by hand: 700 ms on and 300 ms off stored under the "mypref_sms_" prefix, plus two flashes per SMS. They are the notification listener test, the accessibility event test and the blink service test. Each copy is two lines, and the copies can drift apart. I want the SMS alert setup written once, with a note on what the values mean, so that the three tests stay consistent and are easier to read. Test behaviour should not change.

Right now notificationListenerBlinksForSmsAndOptedInApps, accessibilityEventsBlinkForSmsAndOptedInApps and blinkServiceBlinksTheFeatureInTheForegroundAndStopsItself all begin the same way. Each calls storeTimes("mypref_sms_", 700, 300), then saves 2 under the flash_per_sms_key string resource through shared.saveIntToPreferences. Both steps describe one thing: an SMS alert as the app stores it, with two flashes, each 700 ms on and 300 ms off. Because the steps are repeated, a change to the SMS setup has to be made in three places. The magic numbers also carry no explanation near where they are used.

I plan to add a small private helper next to storeTimes that runs both steps. Its doc comment will say what the numbers mean and that they match what Incomming_Sms stores. I keep the method free of parameters because all three callers use the same values. If I passed the values in, I would just move the magic numbers back into each test. I will not fold the flash count into storeTimes itself. storeTimes probably serves other prefixes too, and those should not pick up an SMS-only key.

Each test then calls the helper where it used to call the two steps. In the blink service test the call still comes before the CameraBlinkFlashServices array is declared. The assertions stay exactly as they are, for example the check that Flows.loops() equals 2. Those checks already pin down this behaviour, so the refactor is confirmed if the three tests pass unchanged. I need no new test.